Several journeys in the list-screen tests are only half checked. The feed test counts row types but never checks that a subject row shows its label over its wallpapers. Nothing covers a feed page without ad subjects getting the loaded native ad as a card. The local-videos test lists and deletes, but never taps a video to set it as the wallpaper. The Downloaded-tab test writes a row straight into storage instead of caching a preview in full. Each journey should be tested from the user's action through to the visible result, so that regressions show up.

Today `feedLoads` asserts only the adapter's item types, the stored store URL and that tags exist. A subject row could render with no label or an empty inner list and the test would still pass. I want to create a view holder of the subject type (2), bind it to position 1, and check two things. The label view should read "Anime". The `subItems` RecyclerView's adapter should hold as many cells as that subject's `wallpapers` list, and that count must be above zero. Without the non-zero check, an empty subject matching an empty grid would pass without proving anything.

The native ad in the feed (J57) is tested only for themes. The feed case that matters is a page whose subjects carry no ad entries. I can build a `FeaturePage` by hand with three plain `Subject`s, each given an empty `wallpapers` list so binding does not trip on nulls, and hand it to `showFeaturePage`. The ad is loaded asynchronously, so I wait with `ServerRule.await` until the adapter holds four items. Then I expect the types 2, 2, 5, 2: the native card sits at position 2. That is probably the `home_native_index` value in the test setup, and it is worth a check before I rely on it. Using the fragment that `feed()` already set up keeps the ad loader in the same state as the other tests, which is simpler than standing up a fresh fragment.

For local videos, J42 is covered only on the preview screen. I will tap the second row through `onItemClick` and read the next activity started for result from the shadow of the tab activity. Its request code should be 101, the same code the preview test expects from the system picker. The saved wall video path should then be "/sdcard/Movies/b.mp4". Where that row's path comes from depends on how the fragment queries local media, and it still needs a look so that the index matches. The success toast should appear only if our service is really the active wallpaper when the picker returns. So I grant SET_WALLPAPER_COMPONENT, set `VideoWallpaperService` as the component through `WallpaperManager`, and deliver RESULT_OK (-1). The toast text must equal the `successfully_set_up_the_wallpaper` string. The long-press delete that follows should still work once the tap has run first.

The Downloaded-tab test (J35) currently builds a dao `Wallpaper` and calls `WallpaperRepository.insert` itself. That tests the tab's query, not the journey. I would rather open `VideoWallPreviewBetaActivity` with a video `Wallpaper` under "KEY_WALLPAPER" and call `onCacheProgress` with a cache file, its URL and 100 percent. Then the tab has to find the row that the preview itself stored. If the store-on-full-cache step breaks, this test fails, and the old one would not. The URL is a file URL, so nothing goes to the network.

This drops the test's imports of `Date` and `WallpaperRepository` and adds `WallpaperManager`, `ComponentName`, `FeaturePage`, `VideoWallpaperService`, `VideoWallPreviewBetaActivity` and `ShadowActivity`. The comments naming the journeys need updating to say what each test now covers. Other test classes for the preview, main screens and beta preview get the same treatment in parallel. I keep the style here consistent with theirs, for example by reading the started-for-result intent through `ShadowActivity.IntentForResult`.

In short, the tests should pin down five things. A bound subject row shows its label and one cell per wallpaper. An ad-free page gains the native card at the configured index. A local-video tap asks the picker with code 101 and saves the path. A successful return shows the success toast. A fully cached preview appears under its title in the Downloaded tab.